The theme preview screen and the theme helper decide what to do with the local lock-screen background by comparing its stored type against the bare numbers 3 ("has a custom background") and 2 ("no background"). Nothing says what these numbers mean, and the same numbers are used nearby for unrelated theme types, so they are easy to misread or get wrong. Please make each use of the local background type name its meaning. Behaviour must stay exactly as it is, and values already stored in user settings must keep working.

ThemePreviewActivity uses the literal 3 in four places. It writes the decoded bitmap to disk only when mBitmapBg is non-null and mDefaultThemeBgType is 3. It sets 3 after starting a capture or an image pick. It checks for 3 in initPreviewLayoutBg to load the saved file from mThemeHelper.getBgSavedPath(). Choosing position 2 sets the type to 2. In ThemeHelper, initDefaultThemeLockBg tests getThemeLocalBgType() != 2. These are all the same setting that ConfigManager stores, so the names belong next to its getter. I will use ConfigManager.VALUE_THEME_LOCAL_BG_HASBG and VALUE_THEME_LOCAL_BG_NOBG, and they must equal 3 and 2. Preferences already saved hold those raw ints, and any other value must be handled the same way it is now.

The risk is replacing a 3 that means something else. In initDefaultThemeLockBg, cm.getThemeType() == 3 is the theme type, not the background type, so it keeps its literal. The theme-type comparisons in getForgetPwColor stay as they are too. A shared "3" constant would blur these two settings, which is why I give the background type its own names instead of one generic number. While in ThemeHelper, I will also rename the constructor parameter that shadows the mContext field, inline a few temporaries that only get returned, and rename typeId to colorId in getForgetPwColor. None of this changes what the code does.

Control flow stays the same. The capture path still sets the type only when startCapture does not throw. The pick path still sets it before the result arrives. The save on leaving still needs both a bitmap and the "has background" type. A test should check four things. Positions 0 and 1 lead to a save and position 2 does not. A stored 3 makes initPreviewLayoutBg load the saved path. A stored 2 clears the preview. initDefaultThemeLockBg still applies a background for any value other than 2.